MemberActivity, like the other list screens (All, New, Search), is driven by bare integers. Header button 3, HTTP method 0, handler types 2 and 6, the -1 "don't handle" sentinel, connection states 0/1/2, parser events 0/1/8/10 and dialog id 0 all appear as literals in its switches and calls. Nobody can tell what a case means without reading other classes, and a renumbering elsewhere would silently break the screen. The member screen's code should say what each value means and share one definition of those codes with the sibling activities, with no change in behaviour.

Right now MemberActivity sets its header with setHeaderButton(3). It loads the paid-books list and a book's content through startConnection with the method set to 0 and handler types 2 and 6. Its connection handler switches on 0, 1 and 2 for start, error and success, and checks handlerType != -1 before showing dialog 0 or parsing. The parser handler switches on 0, 1, 8 and 10 for document start, element start, element end and document end, and inside each of those on handler types 2 and 6. The only clue to what the numbers mean is the comments, and some cases have none.

The real problem is that these values are defined in other classes: HttpConnection, ParserXMLHandler, the base dialog activity, and whatever decides header tabs. Each activity copies the literals by hand. AllActivity, NewActivity and SearchActivity have the same pattern, and AllActivity and SearchActivity even carry comments like "method 0, handler type 2" to explain themselves. The handler types and header indices have no home, so I plan a shared data class, InternalInfo, next to BookData and the other classes in com.torsavia.data. It will hold HEADER_ACTIVITY_MEMBER, HANDLER_BOOK, HANDLER_BOOK_DOWNLOAD and NOT_HANDLE. Connection states and the GET method belong on HttpConnection (DID_START, DID_ERROR, DID_SUCCEED, GET). Parser events belong on ParserXMLHandler (DOCUMENT_START, ELEMENT_START, ELEMENT_END, DOCUMENT_END). The dialog id becomes DIALOG_CONNECTION_START, presumably on BaseDialogActivity.

I could keep the literals and add comments, or write per-activity private constants. Both leave the values defined in several places, which is how they drift. Putting each constant on the class that produces the value, plus one shared class for the app-level codes, means the producer and every consumer read the same definition. An enum would be cleaner in theory, but Handler's msg.what is an int and these are switch labels. Plain static final ints keep the switch statements valid as compile-time constants and change nothing at runtime.

The main risk is a mismatch. Each constant must equal exactly the literal it replaces: DID_START 0, DID_ERROR 1, DID_SUCCEED 2, DOCUMENT_START 0, ELEMENT_START 1, ELEMENT_END 8, DOCUMENT_END 10, HANDLER_BOOK 2, HANDLER_BOOK_DOWNLOAD 6, NOT_HANDLE -1, GET 0, dialog 0, member header 3. The gaps at 8 and 10 suggest ParserXMLHandler already sends those values. I need to confirm against its sending code rather than guess. Any existing constants there should be reused, not duplicated. Duplicate case labels would fail to compile, so two constants that collapse to the same value inside one switch would be caught. A wrong but distinct value would not be caught, so I need to check each one.

The same replacement has to happen in AllActivity (header 2 becomes HEADER_ACTIVITY_FREE), NewActivity (header 1 becomes HEADER_ACTIVITY_NEW) and SearchActivity, plus any other screens that call startConnection or showDialog(0). setHeaderButton and the base class's onCreateDialog should probably compare against the same names. Otherwise the definitions are shared only on one side.

There is little to unit-test since behaviour must stay the same. A small test should pin the constant values to the literals above, so nobody can renumber them without noticing. I would also smoke-test the member screen by hand. The paid list should load, the loading dialog should appear and dismiss, a connection error should show the alert, and tapping a book should fetch its content for download.